In ScoreDialog's feedback button handler, the provider lookup result is typed as the generic ModuleProvider, so the code has to cast it back to MainProvider before calling toFeedback. The cast is redundant noise that hides the real type. The lookup should carry the MainProvider type throughout, with behaviour unchanged.

Right now the btnFeedback handler looks up MainProvider inside a synchronized block on ProviderManager. It stores the result in a variable typed as ModuleProvider, even though the lookup already does a safe cast with as? MainProvider. When no provider is found it builds one from providerClassMap, and it throws a NullPointerException naming the class if nothing turns up. Because of the wide declared type, the final call has to do an explicit (provider as MainProvider) cast. That cast can't fail here, but it reads as though it might, and it throws away type information the code already has.

I'll declare both the local found and the block result as MainProvider, and drop the cast at the toFeedback call. The ModuleProvider import is then unused and should go. One thing still needs a look: the creation branch in the middle of the block has to assign something typed as MainProvider to found. If it currently instantiates via providerClass as a ModuleProvider, it will need a MainProvider cast there so it still compiles. Behaviour stays the same, so compiling and a quick tap of the feedback button are enough to check it.